SnsBroadcaster still calls the old broadcast method on LocalBroadcastHelper. That method is being renamed across the codebase, so these three calls need to follow. The SNS draft-add, publish-end and refresh broadcasts should keep being delivered locally exactly as they are now.

SnsBroadcaster builds three intents and hands each to LocalBroadcastHelper.sendBroadcast: "ACTION_SNS_DRAFT_ADD" with KEY_DRAFT, "ACTION_SNS_PUBLISHACTION_END" with KEY_PUBLISHSTATUS, and "ACTION_SNS_REFRESH" with KEY_DRAFT. The draft path also calls FriendCircleFragment.addDraftToCache afterward. The helper's entry point is becoming sendLocalBroadcast, and other callers such as SnsMsgFragment and CallLogListItem are moving to that name too. Once the rename lands, these calls would stop compiling. I'll switch each call to sendLocalBroadcast and touch nothing else.

I won't keep a deprecated sendBroadcast alias around. A consistent rename across callers keeps a single entry point, and it avoids confusion with Context.sendBroadcast, which is global rather than local.

The intent actions, extras, and the order relative to the cache update all stay as they are. I still need to check the rest of the project for any remaining sendBroadcast callers on the helper. A test should confirm that receivers registered for these three actions still get the intents with the same extras.